When I edit a formula and click a cell on another sheet to insert a reference, any keys I type next get lost. The cell editor is hidden while that other sheet is showing. Typing should continue the formula, so that "/2" after picking Sheet2!B3 gives =Sheet2!B3/2.

After a reference is picked, ReferenceHighlighter places the caret after the inserted reference in the cell editor, marks the reference, and calls editor.requestFocusInWindow(). When the pick happens on another sheet, the cell editor is not showing. The focus request probably has nowhere to land, so typed keys never reach the formula. The formula bar's text field is still visible, so it is the natural target. I choose between the two by editor.isShowing() and set the caret at start + length on whichever one will receive the typing. That keeps the behaviour the same on the sheet being edited. I still need to check that the formula bar's text stays in sync with the editor, because Enter commits what ends up in the cell.

The existing test only sends Enter through w.key, which dispatches to the view directly and cannot reveal a focus problem. So I extend it with real keystrokes from java.awt.Robot. It waits for idle, presses slash and 2, waits again, then presses Enter. The test should pin down that we are back on sheet index 0 and that cell A1 holds =Sheet2!B3/2.